The adapter delegates for form rows, among them the security question delegate, use opaque parameter names like `obj`, `i10` and `list2` in `isForViewType` and `onBindViewHolder`. Anyone reading or debugging these overrides has to work out what each argument is. The overrides should use names that say what they carry (the item list, the adapter position, the payloads) and keep behaviour exactly as it is.

In `SecurityQuestionDelegate`, `isForViewType(Object obj, int i10)` casts `obj` to a `List` and checks whether the entry at `i10` is a `SecurityQuestionModule.SecurityQuestionModuleData`. `onBindViewHolder(Object obj, int i10, RecyclerView.ViewHolder viewHolder, List list2)` does the same cast. It null-checks the list as "items", the holder as "holder" and `list2` as "payloads". Then it fetches the data at `i10` and binds it through the `fragmentManager`. The string literals passed to `Intrinsics.checkNotNullParameter` already state the roles of the list, holder and payload arguments. I'll rename the parameters to `items`, `position` and `payloads` to match. The local `list` stays, because it is the cast view of `items`, and renaming it too would spread the change further than needed. This is a rename only. Signatures keep their types and order, so the overrides still match `AdapterDelegate`, and the null-check messages and the `FragmentManager` requirement stay the same.

The same renaming probably belongs in the sibling delegates and callbacks, such as `CheckboxCellDelegate`, the span click listeners, `InputDelegate` and `PhoneAreaCodeValidator`. I want to keep every rename local and check that no new name shadows a field or another local. There is no new behaviour to pin down with a test. Existing binding tests, or a compile plus a quick render of a security question row, should confirm nothing shifted.